The title bar view uses field names that read poorly next to the rest of the class. The right-hand text view is called ib_text, in snake case, while its siblings are ibLeft, ibRight and tvTitle. The root layout is a bare rl. Anyone reading or extending the class has to stop and work out what these refer to. Please give both fields clear camel-case names that match the rest of the class. Behaviour, layout IDs and the public methods stay exactly as they are.

Right now CustomTitleView keeps a TextView named ib_text, which is bound to R.id.ib_text and shows the right-hand text. It also keeps a RelativeLayout named rl, bound to R.id.layout_root, whose background takes titleBarColor. Every other field uses lower camel case (ibLeft, ibRight, tvTitle, titleBarColor). So ib_text is the odd one out, and rl says nothing about what it holds. This is purely a readability problem; nothing misbehaves.

I'll rename ib_text to ibText. That keeps the "ib" prefix of the neighbouring ibLeft and ibRight, even though the view is a TextView. Renaming the prefix too (say to tvRight) would be more accurate, but it would drift away from the XML id ib_text that the field mirrors. I'll rename rl to rootLayout, which says what the view is and lines up with the layout_root id.

Both fields are private, so every use sits inside this class. ibText is read where it is looked up, where the click listener is set, and in setRigthText. rootLayout is read where it is looked up and where the background colour is applied. The resource IDs stay unchanged. The misspelled public method setRigthText also stays as is: renaming it would break callers, and this task is about private fields only.

There is no behaviour to test beyond the class still compiling and the title bar looking and reacting as before: the background colour is set, clicks on the right text reach the listener, and setRigthText updates the text. The other small tidy-ups going along with this, such as a redundant String cast and a renamed local in the popup, are just as behaviour-neutral.